The withdrawal-record screen's view model still goes through the old request helpers, which the rest of the app no longer uses: CommonParamsProvider for common params, RequestFlows.create for the request flow, and TypeTokens.of for the response type. It should use the same request path as the other callers, so that loading a page of withdrawal records behaves consistently and can be exercised against the local server.

Right now loadRecordPage builds a WithdrawalRecordReq with common params from CommonParamsProvider.instance.commonParams, the user's openid (or an empty string), the page number and pageSize. It signs the request with ApiSigner.callApiWithHeaders, then collects the result through RequestFlows.create, with a response type from TypeTokens.of. Other callers like VipManager, AppConfigRepository, FirstTaskManager and UserManager now take common params from ApiHub.commonParams, get types from TypeTokens.typeTokenOf and build flows with ConfigRequestFactory.createConfigRequest. This view model is left on the old names, which probably no longer resolve once those helpers are consolidated. I'll switch it to the same three calls rather than keeping a local wrapper, so that there is only one request path to reason about and to test.

The behaviour should stay the same. A failed request is still swallowed by the empty catch and the records keep their last value. A successful response still has its data parsed as WithdrawalRecordResp, and listList is written into records. I'm not adding a code check here. A non-200 answer would still be parsed as before, which is a separate concern. Any other callers of the old helpers still need a look. A test against the local server should pin down two things: after a withdrawal, a records request for page 1 lists that amount, and with no server the flow fails into catch.